Several data-binding classes, including the report detail binding, still call the visibility and click-command helpers through the old view adapter class name, while the rest of the project is moving to a single, consistently named helper for these calls. That leaves two names doing the same job and risks confusion with the framework's own view binding adapter. All visibility toggles and click-command hookups in the report detail card, such as the defence text, finished description, badges, picture slots and the click area, should go through the consolidated helper with no change in behaviour.

Right now the report detail binding's executeBindings runs a series of blocks, each gated by a dirty-flag mask such as 386L, 448L, 400L, 385L, 388L and 416L. Inside them it calls ViewBindingAdapter.isVisible for defence, finishedDes, vipBadgeLayout, picturesHint and each of the six picture views. Each picture's visibility call sits next to a ViewAdapters.NullAbleUrl call that loads its image. In the block that depends only on the view model, it also calls ViewBindingAdapter.onClickCommand on clickView with clickCommand and false.

The need comes from the helpers being consolidated. The project's visibility and click-command adapters are meant to be reached through ViewAdapter, and the matching binding classes for audit count, step item, task detail, task accept record and audit reason are moving the same way at the same time. In some of those classes, TextBindingAdapter.setText is also being replaced by androidx's TextViewBindingAdapter.setText. This file has no text setters of that kind, so only the view-helper calls matter here. A class named ViewBindingAdapter also sits awkwardly next to androidx.databinding.adapters.ViewBindingAdapter, which is probably part of why the old name is being retired.

I could leave a forwarding shim under the old name so nothing has to be edited. That would keep two entry points alive indefinitely and undercut the point of consolidating. Pointing every call site at ViewAdapter directly is a mechanical change and keeps the bindings uniform. The arguments stay exactly as they are, including the trailing false passed to onClickCommand. That flag is probably a throttle or "once" switch; its exact meaning should be confirmed on ViewAdapter, and the value must not change.

Nothing else in this method should move. The dirty-flag masks, the order of each isVisible before its NullAbleUrl, the ImageViewer calls with their index arguments, and the ShopNavigator and ReportBindingAdapter calls all stay untouched. I still need to check that ViewAdapter.isVisible accepts the same types as the old helper for hasDefence, finished, manyCounselPictures, manyPictures and the hasP/hasCp flags. If any of those are boxed, the overload must unbox the same way, or a null could surface as an exception instead of a hidden view. The file's imports also need a look so that ViewAdapter resolves and any now-unused import of the old class is dropped. Finally, the other binding classes and any layout XML or BindingAdapter annotations that still reference the old name have to be updated together, or the build will break partway.

A test should pin down that each picture slot's visibility follows its boolean only when its own dirty bit fires. For example, toggling hasCp2 under mask 385L must show or hide pictureFourth, and leave the others alone. It should also check that defence and finishedDes visibility track hasDefence and finished, and that clicking clickView executes clickCommand just as it did before.